The cancellation branch of ActionLambda assumes the view-size waiting is done by our own sizing watcher and pre-draw waiter. That sizing code is going away in favour of Coil's view size resolver, so the cleanup after a failed or cancelled size wait has to keep working with that.

In case 3, ActionLambda receives a Throwable and casts its three captured values to a ViewSizeWatcher, a ViewTreeObserver and a PreDrawWaiter. It checks `isAlive` on the observer because a dead observer must not be used. In that case the listener is removed from the view's current observer instead. Once the sizing package is gone, those casts and imports no longer compile. Worse, if the captured objects are now Coil's resolver and a plain listener, they would throw ClassCastException at runtime.

I cast the first capture to `coil.size.ViewSizeResolver<*>` and the third to `android.view.ViewTreeObserver.OnPreDrawListener`, and drop both sizing imports. I use the platform interface rather than a concrete class because removal only needs something the observer accepts. The alive/dead branching stays as it is. I still need to check that whatever builds this lambda captures those same types in the same order. A test should cancel a size wait and confirm the listener is removed both when the observer is alive and when it is dead.